In the edit-profile dialog, taking a new profile photo with the camera doesn't behave correctly. As soon as "camera" is picked, the dialog treats the photo as changed, even if the user backs out of the camera without taking a picture. Also, granting camera permission doesn't bring the user back to choosing a photo source. Cancelling the camera should leave the current photo untouched. Granting permission should lead straight to the camera/gallery choice.

Right now, picking option 0 in `ImagePickerDialog` sets `imageUri` to a fresh `ComposeFileProvider.getImageUri(context)`, launches `cameraLauncher`, and sets `updateDialog` and `isPhotoChanged` right away. The launcher uses `TakePicturePreview`, though. It returns a Bitmap and never writes to that URI, so the URI points at an empty file. Setting `isPhotoChanged` up front means the dialog claims a change before the camera has even returned. The result callback then assigns `imageUri = bitmap?.let { getImageUri(...) }`. When the user cancels, bitmap is null, so `imageUri` becomes null and the existing photo is wiped while both flags are still set to true.

I'll have the camera branch only launch. The callback will set `imageUri`, `updateDialog` and `isPhotoChanged` only when the bitmap is non-null, so a cancel leaves everything alone. I'm keeping the callback approach rather than switching to `TakePicture` with the pre-made URI, because the bitmap-to-URI conversion through `getImageUri` is already in place. That makes the pre-created file unnecessary, and the removal probably leaves `ComposeFileProvider` without callers here, which needs a look.

In the permission callback, both SDK branches set `isRequestForCameraClicked` when camera permission is granted. I'll change them to set `showImagePickerDialog.value = true` so the user goes straight back to the source choice, and update the comment to match. The denied path still opens the settings dialog. `isRequestForCameraClicked` may now be unused, so its remaining readers need checking. A test should confirm that cancelling the camera keeps the old `imageUri` and `isPhotoChanged` false, that a captured bitmap sets both, and that granting permission opens the picker.